Several UI test classes each repeat the same setup: start the app from the launcher, wait for home, and search the fragment manager for the fragment behind a given tab. The copies have drifted (different wait times, different failure messages). The web-series test should use one shared way of reaching home and its tabs, so the tests stay consistent and are easier to maintain.

In this web-series test, the tab helper currently launches the launcher intent, runs for 2000, casts the next started activity to PlayerActivity, and runs for another 3000. After switching the pager to item 2, it loops over the supportFragmentManager's fragments, returns the view of the first WebSeriesActivity, and otherwise throws "home has no web series tab". The movies and tabs/search tests do the same thing with small differences. I am moving this into AppRunner as home() and tab(home, type). That lets me drop the Fragment import here.

One behaviour change: home() waits 3000 after the launch, not 2000, so the splash has a bit more simulated time before next() is read. That is probably harmless. The clearNextStartedActivities call and the configFetched branch still run after home is up, the same as now. The assertion message becomes the class followed by "is not shown". tab() still returns getView(), which can be null if the pager has not created that page yet. The existing tests should pin down that page 2 resolves to the WebSeriesActivity view and that both the ownServer and configFetched paths still pass.